Two test classes each keep a private helper for finding the latest showing dialog of a given type, and the copies behave differently: one returns null when none is showing, the other fails. I want one shared helper with a single clear behaviour, so dialog tests stay consistent.

TickerTest and CouponsTest each define a private static shown(Class<? extends Dialog>). Both walk ShadowDialog.getShownDialogs() from the end and return the last dialog that is an instance of the type and isShowing(). They differ when nothing matches. The TickerTest copy returns null. The CouponsTest copy throws an AssertionError naming the type's simple name, which gives a far clearer failure than a later NullPointerException. I am moving the throwing version into Harness as a public static method. Both test classes will statically import it and drop their private copies.

Choosing the throwing behaviour changes things for TickerTest. Any check there that expects null, such as asserting that no dialog is open, now fails with "no X shown" instead of passing. I need to look through its call sites and rewrite those checks. Dialog, ShadowDialog and possibly List imports in the test classes may become unused and should be tidied. The existing dialog tests in both classes should still pass.